The Wi-Fi chooser popup has two bugs. First, the checkmark for the current network shows up on other rows too as the list scrolls, because recycled rows keep it. Second, the encryption flag sent with a tap is inverted: tapping an open network reports it as encrypted, and tapping a secured one reports it as open. That can send the user into the wrong password flow. Only the connected network should show the checkmark, and the flag should match the network's real security.

In onBindViewHolder, isWifiEncrypt is set straight from Utils.isWifiOpen(result), so the value means "is open" even though its name and the click listener that captures it mean "is encrypted". I'll negate it. I considered deriving it from getEncryption(result.capabilities) > 0 instead, which the lock icon already uses. But isWifiOpen probably has its own rules for what counts as open, and negating it keeps this adapter consistent with whatever else calls that helper. It's worth checking that every caller of the click callback reads the flag as "encrypted".

For the checkmark, the bind code only ever sets chooseImg to VISIBLE, inside the nowWifi match. A ViewHolder that once showed the current network keeps its visible check when it is recycled for another SSID. I'll reset chooseImg to INVISIBLE before the nowWifi check. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. This also covers a null or empty nowWifi, since no row should show a check then. A test should bind the current network and then rebind the same holder with a different SSID, asserting the check is hidden. It should also assert that the flag is false for an open scan result and true for a WPA one.